The settings screen's binding class matches its variable and property ids against bare integers: 6 for the fragment, 0 for the whole user object, and 5, 9, 4 and 2 for first name, last name, email and country. If the project's id table is ever renumbered, for example when a new bindable property is added, these numbers silently point at the wrong thing. The header name, the email and the country would then stop updating with no error. The ids should come from the project's named id table so they always stay correct. A local variable name that misdescribes the name string should also be corrected.

`SettingsFragmentBindingImpl` decides what to do with an incoming id by comparing it with literal integers. In `setVariable`, 6 means the fragment variable, and `setFragment` announces the change with `notifyPropertyChanged(6)`. In `onChangeFragmentUserData`, 0 sets dirty flag 0x1, 5 sets 0x4 (first_name), 9 sets 0x8 (last_name), 4 sets 0x10 (email) and 2 sets 0x20 (country). Nothing ties those numbers to the property names, except a comment that tells the reader to keep 6 equal to the id used in `setFragment`.

That is the weak point. The ids are positions in the project's `BR` table. If that table is renumbered, `setVariable` returns false for the real fragment id. A first-name change could then be routed to the email flag, or not recognised at all. The view would show stale text and nothing would fail loudly. Comparing against `BR.fragment`, `BR._all`, `BR.first_name`, `BR.last_name`, `BR.email` and `BR.country` lets the compiler resolve the ids. That needs an import of `com.solbemex.widekhaliji.BR` next to the existing `R` import. I thought about adding local constants with the current values. That only moves the drift problem somewhere else, so referring to `BR` directly is the real fix.

While I'm in `executeBindings`, I also want to rename the local that holds the display name. It is built as first_name, then a space, then last_name. Its current name, `StringsetTextFragmentUserDataLastNameStringSpaceFragmentUserDataFirstName`, lists last name before first name, which contradicts the comments above the assignments. I'll call it `fragmentUserDataFirstNameJavaLangStringFragmentUserDataLastName` so it reads in the order it is computed. This is only a rename. It is still declared null, still filled by the same two concatenations, and still passed to `TextViewBindingAdapter.setText(this.name, …)` under the 0x4f mask. The comment in `setVariable` still says 6. Once the check reads `BR.fragment` that wording is outdated, and I should revisit it.

On edge cases, `BR._all` must keep the whole-object meaning that 0 has now, mapping to flag 0x1. The other branches must keep their exact flag assignments. The dirty-flag bits, the masks used in `executeBindings` (0x4f for the name, 0x53 for email), and the synchronized blocks all stay as they are. Only the comparisons change. Any id that matches none of the branches must still fall through without marking anything dirty.

The same pattern exists in the other binding classes, so I'll fix them together. `ScreenComponentViewHolderBindingImpl` and `GridItemViewHolderBindingImpl` compare against 11 for the view holder, and should use `BR.viewHolder`. `EditProfileFragmentBindingImpl` uses 6 for the fragment and a longer run of literal field ids for the user data, including phone_number, gender and date_of_birth. Each of these files needs the `BR` import, and some have local names that should be tidied the same way. Other binding classes probably follow the same pattern and still need a look.

A test should pin down the routing. `setVariable(BR.fragment, fragment)` must return true and bind the fragment, and an unrelated id must return false. Raising property changes on the user object for `BR.first_name`, `BR.last_name`, `BR.email` and `BR.country` should refresh the matching views. For example, after setting first and last names, the name view should read "First Last" with a single space. A `BR._all` notification should refresh everything. Those assertions keep holding if the numeric values ever shift.